On the device authentication screen, a refused device check (for example a wrong verification code) brings up the member server's message twice, as two stacked dialogs. The refusal should appear once, the screen should stay open for another try, and a lost connection should still be reported.

TaskCallback handles reply kind 29, the device check. On success it finishes the activity with a positive result. In onError it shows AppUtils.showErrorDialog whenever message is non-null. The member server's refusal text is probably already put up by the shared response handling before this callback runs, so a wrong code ends with a second dialog carrying the same text. Dismissing the top one still leaves a copy behind. The progress ends either way, and that part does not change.

I could add a check so the dialog only shows when it is not a duplicate. But the callback has no reliable way to know what has already been shown. It is simpler to stop showing the message here at all and leave only the connection case, calling AppUtils.checkNetworkConnected(activity, null). That probably reports the lost connection when there is one and does nothing otherwise. I still need to confirm what it does with a null second argument. The connectionError flag goes unused, but that matches the plain "tell if offline" intent. I will update the class comment, which says a failure is shown. A test should enter a wrong code, wait for a dialog containing "incorrect", dismiss it, and check that the screen is not finishing. It should then enter the right code and reach home, and a second login from the same device should not open DeviceAuthActivity.